Card-matching checks count cards wrongly. The copy check passes when at least the requested number is held, not exactly that number. The four-pair check can pass on four neighbouring pairs even when the event card is missing. Both should require exact counts and the event card, so hand evaluation is correct.

The counting method in CardUtil loops over cardList and increments result for each card whose cardMod equals eventCard. It returns true as soon as result reaches num. So holding three copies still satisfies a request for two, and a num of zero or less never succeeds. Callers that pass 1 or 2 clearly mean exactly that many. The fix is to finish counting and return whether result equals num. That also makes num of zero true when no copy is held. I should check the other callers to confirm they want exact counts.

checkFourDui only adds one to result when eventCard is present, then goes on to the neighbours. That lets four neighbouring pairs reach 4 without the event card. I'll make a missing eventCard an immediate false. Tests should cover: exactly two copies true, three copies false for num 2, one 5 with pairs of 6, 7 and 8 true, and neighbour pairs without 5 false.